The auto-scroll and "at start" logic reaches into RecyclerView through unclear members like `n`, `ab`, and `aj`. Nobody reading it can tell what is being read or which scroll is triggered, and it breaks whenever those members change. It should go through the standard public RecyclerView API, so the intent is readable and the behavior stays the same.

Today the scroll-to-start path removes `autoScrollTask` and casts `recyclerView.n` to a LinearLayoutManager. If the first visible position is past 10, it calls `ab(10)`. It then sets `scrollingToStart` and calls `aj(0)`. The at-beginning check reads `n` the same way and compares `findFirstCompletelyVisibleItemPosition()` to 0. Going by how they are used, `n` is probably the layout manager, `ab` an instant jump to a position, and `aj` a smooth scroll. So the natural fix is `getLayoutManager()`, `scrollToPosition`, and `smoothScrollToPosition`. Another option is a small local helper that wraps the fields, but that only hides the problem. The public methods say exactly what the code means.

Everything else stays as it is. The null and empty-list guards, the `> 10` threshold, the null check on the layout manager, and setting `scrollingToStart` before the smooth scroll all keep their order. The same renames are needed in the other controllers. One `aG(presenter.scrollStateListener)` call there still needs a look. A test should check three things: a list scrolled past 10 jumps to 10 and then smooth-scrolls to 0, a list at or below 10 only smooth-scrolls, and the at-beginning check is true only when item 0 is fully visible.